The collect order list fragment refers to an okhttp3 type and to Observable methods by short, unclear names (`ac`, `a`, `c`). These probably don't match the OkHttp and RxJava APIs the project builds against. It should compile and load the courier order list page by page as intended.

Today `CollectPagerFragment` builds a map from `CommonParams.getCommonParams` with `Type` and `Page`. It turns the map into a body typed as `okhttp3.ac`, then calls `getCourierOrderList(body)`, applies `.a(...)` twice with `CourierApi.schedulerTransformer()` and `CourierApi.resultTransformer()`, and ends with `.c(...)` taking a `ResponseCallback<List<JiJianOrder>>`. The intent is clear. The body is an OkHttp `RequestBody`, the two transformers are composed in that order, and the callback is subscribed. But those names probably don't resolve against the public library APIs, so the fix is to use `RequestBody`, `compose` and `subscribe` directly. Adding local aliases or wrappers to keep the odd names would only hide the mismatch.

The request parameters, the transformer order (scheduler first, then result) and the callback body must stay exactly as they are. The same pattern appears in the courier fragment, the courier main activity and the message activity, so those need the same treatment. Some of them also have dialog, listener and user-info calls that need checking against the current APIs. A check should confirm the fragment compiles and that the order-list request still carries `Type` and `Page` and reaches `onSuccess`.